The resource screen does not line up with the rest of the app on SOAP envelope types. It builds requests with an envelope class from one package and reads replies through a response class that exists under a different name and package from the ones other screens use. The same idea is spread across several packages and names, so changes to the handler contract cannot build cleanly. The screen's document picker call is also written as a chain of unclear single-letter methods. Every screen should share one request envelope and one response envelope, and the picker call should be readable.

Today the resource fragment imports SoapEnvelope from a service.model.request package and SoapResponseEnvelope from service.model.response. It passes the envelope to ApiRequests.requestWithLifecycle with an anonymous ResultHandler whose onResult takes a SoapResponseEnvelope. That handler forwards to onSubjectsLoaded or onResourcesLoaded, which read response.body.resourceFolderList.resourceFolderList.classInfo and response.body.classSearch.classSearch.classInfo. Other screens use other names for the same thing: the upload activity uses a service.model.response ResponseEnvelope, the home-school activity uses net.model SoapResponse, and the main activity uses soap.model SoapResponse. These parallel types are the problem. The handler contract can only name one of them, so only one of these screens can match it at a time.

I want everything on a single pair: SoapEnvelope from model.request, next to the SoapBody and request classes this file already imports from there, and ResponseEnvelope from the soap package. In this fragment that means swapping both imports and changing the onResult override and the two loaded-callback signatures to ResponseEnvelope. The field chains read in those callbacks stay the same. I could instead keep SoapResponseEnvelope and point the other screens at it. But the other screens are settling on ResponseEnvelope, so the cheapest consistent choice is to follow them. ResultHandler.onResult must take ResponseEnvelope too, or the overrides will not compile. That still needs a look, along with checking that ResponseEnvelope's body really carries resourceFolderList and classSearch with the same nested shape.

The picker call in the dialog's non-course branch is a chain of single-letter calls on a class whose name is unclear. I am replacing it with the library's FilePickerBuilder: getInstance, setMaxCount(9), setSelectedFiles(selectedDocs), setActivityTheme(R.style.FilePickerTheme) and pickFile(l()). The arguments and the host stay as they are. The old final call was the b variant, and in the upload activity's pickPhotos that same b variant becomes pickFile, so pickFile is the consistent mapping here.

A test should confirm that the fragment compiles against the shared handler. It should check that a subject-list response still reaches onSubjectsLoaded and parses classInfo. It should check that a null response still skips parsing after showContent or finishLoading run. And it should check that choosing the file option opens the picker with a limit of 9, the existing selections and the themed activity.